InAppBrowserActivity exposes two public string fields, fromPW and toPW, that it copies from the launching intent in onCreate. They are only used when the browser closes. Outside code can read or overwrite them, and the class carries state it doesn't need. The close behaviour should stay the same.

Today onCreate copies the "fromPW" and "toPW" extras from getIntent() into public fields. The only use I can find is in finish(), which returns early if either is empty, per TextUtils.isEmpty. Holding these as mutable public members means anything with a reference to the activity could change what finish() acts on. It also keeps state alive for the activity's lifetime when it is only needed at the end. The simplest fix is to drop the fields and read both extras from the intent as locals inside finish(). The early-return check stays as it is, so a missing or empty extra still skips the rest.

One subtlety: if something calls setIntent, finish() now sees the newer intent rather than the one from onCreate. That is probably fine, but I'll check whether the activity uses onNewIntent. I also need to find any other class that reads or writes fromPW or toPW on this activity and update it, since those references will no longer compile. A test should confirm that finish() with both extras present still does the follow-up work, and that finish() with either extra missing does nothing beyond closing.